The settings item content composable compares the stored composite key against the current one through an opaque helper, K2.a_2.p. From the name alone a reader cannot tell that it is a plain equality check. Other screens in the settings and download-format code use the same pattern. I want these comparisons written so that their meaning is obvious: an equality check that tolerates nulls and decides whether the key is rewritten. The behaviour must stay the same, so that items are still only rewritten on insert or when the stored key differs.

In SettingsItemContent, three layout nodes (the outer box, an inner node and a column) each end their setup with the same guard. They write the composite key via A.i_2.p when composerImpl.O is set, which the comment ties to insert, or when the stored key differs. Today "differs" is expressed as !K2.a_2.p(composerImpl.K(), key). The comment says the call is an equality test, but the name does not. Anyone maintaining this has to trust the comment or go and read the helper.

I plan to express the check with Kotlin's own Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics at the top. That is the standard null-tolerant equality on the JVM side of Kotlin, and it fits the stored value: K() may return null for a fresh slot. I could have renamed the helper or wrapped it, but that still leaves a project-specific name where a well-known one exists. The sibling files (PriceItemContent, ToggleRowContent, ZoomSliderPanel, FormatPickerLambda, GridItemContent) get the same substitution so the pattern reads identically everywhere. GridItemContent also swaps its K2.a_2.y not-null check for Intrinsics.checkNotNullExpressionValue. I should still take a look at what K2.a_2.p does before relying on it being equivalent.

The one real risk is semantic drift. If K2.a_2.p is not exactly null-safe equals, keys could be rewritten more or less often. A test should compose an item twice with an unchanged key and confirm no second write, then change the key and confirm exactly one write. It should also cover the insert path and a null stored value.